The previous and next buttons on the paged "more topics" list go to the wrong pages. On the first page, previous targets page -1 and next behaves oddly when the current page is 0. Previous and next should step one page from the current one and never go below page 1.

The window of page labels is set from bvalues, and the current page is in offsetval. When bvalues is at most 5, next stores offsetval + 1. But previous stores bvalues - 1, which goes from the window value, not the current page, so bvalues 0 gives -1. Page 0 also seems to mean page 1, so next from offset 0 probably lands back on page 1 when it should go to page 2. I'll compute next as Math.max(offsetval, 1) + 1 and previous as Math.max(offsetval - 1, 1). The bvalues > 5 path, where the top label becomes bvalues, stays as it is.

The same arithmetic appears in sibling activities, so those need the same fix. In at least one of them, the button handlers store only "values". They also have to write "offset", so the target page actually changes. I still need to check that this file's handlers do the same. A test should pin down three cases: previous from page 0 and page 1 stays at 1, next from page 0 goes to 2, and previous from page 3 goes to 2.